When the splash screen loads an ad and shows it, the splash never ends on its own. It moves on to the target screen only after an ad error or after the user clicks the ad and comes back, so a user who ignores the ad is stuck. The ad presenter is also never released when the splash goes away. On top of that, the minimum splash wait is measured with the wrong clock and can run longer than intended. A shown ad should stay up for a fixed time, then the splash should continue to its target and release the ad.

Right now, after `loadAd` the activity records `mLoadAdTime` and posts a 3000 ms runnable. That runnable ends the splash only when no ad has loaded yet. Once the load callback calls `mSplashAdPresenter.showAd()`, nothing is scheduled. The splash stays until an error or a return from a click, and the comment above that runnable says exactly that. Both `mLoadAdTime` and the `now` in `finishAndStartLocking` come from `SystemClock.currentThreadTimeMillis()`, which counts CPU time used by the thread, not time passed. The UI thread is mostly idle while the splash waits, so `duration` stays tiny and the "wait for the rest" branch sleeps close to the full `MAX_SHOW_AD_DURATION` no matter how long the ad really took. I'm switching both reads to `elapsedRealtime()`, which is monotonic real time and is not affected by wall-clock changes, as `currentTimeMillis` would be.

For the shown ad, I'll post another delayed runnable right after `showAd()`, reusing `MAX_SHOW_AD_DURATION`, and I'll update its doc comment to cover this second use. The runnable calls `finishAndStartLocking(false)` unless `mAdClicked` is set, because a clicked ad should end the splash when the user returns, not behind their back. `finishAndStartLocking` already has an early return. I still need to check that it guards against a second call, since the error path, the click return, and this timer could overlap. I'll also add `onDestroy` to call `mSplashAdPresenter.destroy(this)` when the presenter is non-null, so the provider is released.

The test should use Robolectric with a stub splash provider that returns a plain view and never fails. It should build the activity, assert it is not finishing, and advance the main looper past the show duration. Then it should assert the activity is finishing and the next started activity is the target class. Finally it should destroy the controller and check that the presenter was released.